The case-21 branch of ClickableAction treats its target as a WebSocketClient and calls frameWriter.writeFrame and closeWith on it. The keep-alive ping is meant for an HTTP/2 connection. The branch should send that ping through the HTTP/2 connection's writer. If the write fails, it should close that connection with PROTOCOL_ERROR.

Right now case 21 casts this.impl to WebSocketClient. It writes a frame with arguments 2 and 0 and the flag false through frameWriter.writeFrame. On IOException it calls closeWith(PROTOCOL_ERROR, PROTOCOL_ERROR, e). The comment and the shape of the call (two ints plus a boolean, then a protocol-error close) point to an HTTP/2 ping. It is probably a ping with ack false and two payload words, addressed to the wrong type. The fix is to cast to okhttp's Http2Connection and call getWriter().ping(false, 2, 0). The argument order changes to match ping's signature: ack first, then the two payload ints. The catch should call close$okhttp, which is how the Kotlin internal close is reached from Java.

This needs a new import for Http2Connection. The ErrorCode import stays. I should check that whatever code builds this lambda for index 21 actually passes an Http2Connection as impl. Otherwise the cast throws ClassCastException. A test should check two things. First, case 21 sends a non-ack ping with payload 2 and 0. Second, an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes.